Every dialog in the app extends a base dialog class named d_2. It has to override hooks called w2, y2, z2, u2, v2 and x2. These names say nothing about what they do, so it is hard to tell which hook sets the layout, builds the views or sets up the window. The base class and its hooks should have descriptive names, so dialog code can be read and maintained.

FirstRechargeCompleteDialog extends d_2. Its layout id comes from w2, its view setup happens in y2 (reading the tips argument and setting mIntegralTv), and z2 is an empty window-setup hook. DescriptionDialog also uses u2, v2 and x2 for gravity, height and width. CreateOrderSuccessDialog even calls x2() in its arithmetic for the progress width. The purpose of each name is unclear, so I am giving the base class and its hooks readable names: BaseDialog, getLayoutId, initView, initDialog, getWindowGravity, getWindowHeight and getWindowWidth. Behaviour stays the same; this is a rename only.

This has to be done in one pass. The base class in com.jess.arms.base, every subclass's import, extends clause and @Override methods, and every direct call such as x2() and comments that name the hooks all have to change together. Otherwise @Override fails to compile or an override silently stops being called. I still need to search the rest of the project for any leftover d_2 or hook references. A compile is the main check, and a quick display test of a few dialogs should confirm that layout, views and window sizing still appear.